The transactions screen can crash when the network reply comes back after the fragment has been detached, for example if the user leaves the screen quickly. It happens when the app tries to show the "no transactions" notice or the server's message. Those callbacks should be skipped quietly when the screen is gone, not crash the app.

In the response callback, there are two places where the fragment shows a toast: the "Vous n'avez aucune transaction" branch and the one that shows res.getString("message"). Both pass getContext() straight to Toast.makeText. If the request finishes after the fragment has detached, getContext() returns null and makeText fails. The dismiss logic next to them already guards with getActivity() != null and getContext() != null, so the toasts are the part left without a check. I will wrap each toast in a getContext() != null check, the same style the dismiss code uses. Returning early from the whole callback would be wrong, because the dismiss branches have to run on their own.

Order matters in the message branch. With the guard outside, res.getString("message") is only evaluated when there is a context. A missing key then throws only while the fragment is attached, and the JSONException catch handles it as before. A test should deliver a response to a detached fragment in both branches and check that nothing crashes, and that an attached fragment still shows both toasts.